The message handlers compare PowerMessage types against bare numeric literals, such as 200020 for announcements, scattered across many classes. We want these type codes defined once under readable names, so that each handler's type is clear and a code changes in one place.

Today MessageAnnounceHandler.handlePowerMsg returns null when the message is null or its type is not 200020. Its siblings do the same with their own literals: 200060 for line, 200080 for emoji, 200010 for graphic, 200070 for quality, 200030 for feedback and 200100 for downgrade. The join and share handlers match 10004 and 10001 with a positive check. Nothing ties these numbers together, so a typo or a collision between two handlers would go unnoticed. I am moving them into MessageConstant.CustomMessageSubType as named constants, ANNOUNCE_MSG among them, and referring to those names from every handler.

The behaviour must stay the same. Each constant has to hold exactly the literal it replaces, and the type of the constant probably needs to match the type of powerMessage.type so the comparison works as before. A per-handler test should check that the matching type still yields an entity, that any other type yields null, and that a null message yields null.